In ActivityUser, the listener parameter of the static pullXML method is named endE. The name is unclear and suggests the callback only fires on end events, while its type, StartEndListener<ActivityUser>, covers both start and end. Give it a name that says what it is, so readers are not misled. Behaviour must stay the same.

pullXML takes an Element and a StartEndListener<ActivityUser>. It returns null for a null element. Otherwise it passes the listener straight into createContext along with ActivityUser.class and the element, then goes on to read children such as "ActivityAccessProfile". The parameter is called endE. That cryptic name hints at an "end element" handler and does not match the StartEndListener type. I am renaming it to listener, which fits the type and how it is used.

This is a pure rename. It is final and, as far as I can tell, only used in the createContext call, so that is the one reference to update. Callers pass the argument by position, so no other file needs to change. The null check and the context creation do exactly what they did before. Any test only needs to confirm nothing changed: a null element still returns null, and the listener still reaches the created context. I should also check whether sibling bean classes use the same endE name and could use the same rename later.